Every list view (users, stocks, analyses, collections, achievements and others) builds its own Volley request queue each time `setup()` runs. Screens that show several of these views end up with many queues and their worker threads. All of these views should share one app-wide request queue.

Right now each custom LinearLayout, such as UserRecyclerView, calls Volley.newRequestQueue in `setup()`. Each call probably starts a fresh cache and network dispatcher threads, and nothing stops them when the view goes away. So queues pile up as views are inflated. The app already has a shared queue behind VolleyUtil and RequestQueueSingleton. VolleyUtil's getRequestQueue is private, though, so views can't reach it. Its comment says it creates a queue and hands it to the singleton when one doesn't exist yet, before MainActivity has run.

I'll make getRequestQueue public. Then every view calls VolleyUtil.getVolleyUtil(context).getRequestQueue() instead of building its own queue. I won't add a second helper, because that would duplicate the lazy-init fallback. I should still check what context VolleyUtil keeps, in case a view's context could leak through the shared instance. The other views need the same swap. A test should confirm that two views set up in a row get the same RequestQueue instance, including when they are set up before MainActivity.